The composable content lambdas here, which host the account top-up view model screen and, elsewhere, the file picker, period picker, notification and calendar screens, call the composer through one-letter methods. Reading them, one cannot tell which call decides whether the body runs, which skips the group, which checks that the fragment instance changed, or which reads and stores a remembered value. Explanatory comments try to fill the gap. I want every such call to carry a name that says what it does, with no change in behaviour, so these screens can be reviewed and maintained without guessing.

Right now each branch of the lambda calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to build content. If that returns false, it calls `m()`. In the default branch, `J(accounttopupfragment)` reports whether the fragment instance changed. `H()` returns the stored value, which is compared against `Composer.Companion.getEmpty()`. `B(...)` stores a new `ScreenLambda(accounttopupfragment, 4)` when the instance changed or nothing is stored yet. The logic is fine. The problem is that none of these names says what it does, and the comment above the remember logic has to explain `composer2.H()`.

I'll rename these on the Composer itself so that every caller reads the same: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. For the execute check I'll also put the boolean (whether the two low bits differ from 2) first and the low-bit int second. A mistake in argument order can't slip through silently, because the two parameters have different types and the compiler rejects a swapped call. I could add descriptive aliases and leave the one-letter methods in place, but then there would be two names for each call. I could also keep relying on comments, but those already drift. A straight rename is cleaner.

The rename has to reach every caller at once. That includes the file picker, period picker, notification and calendar content lambdas, and probably further screens. Any class implementing Composer, such as a test fake, also needs a look. In this file I'll reword the comment so it names `rememberedValue()` rather than `H()`. Comments in the other screens still refer to `A`, `m()`, `H()`, `J` and `B`, and those are worth tidying as well. The branch structure, the lambda ids passed to `rememberUpdatedFunction`, and the `viennaSurface` arguments `3072, 7` stay exactly as they are.

Since behaviour must not change, a test should use a stub composer and pin down three things. When the execute check returns false, `skipToGroupEnd` runs and no content is built. When the instance is unchanged and a value is already stored, the same `ScreenLambda` reaches `createViewModel`. When the stored value is empty, or `changedInstance` reports a change, a new `ScreenLambda` is built and passed to `updateRememberedValue`.